Many classes look up their own Class object by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This happens for loggers and, in the toolbar item tag, for finding the enclosing toolbar. The pattern is noisy and breaks silently if a class is renamed or moved. These references should become plain class references, with behaviour unchanged.

In GtoolitemTag, the instance logger is built from a class found by the literal name "cn.rensaza.common.web.tag.control.GtoolitemTag". The result is cached in the static field gtoolitemTagClass. When the parent tag is another GtoolitemTag, the tag also finds the enclosing toolbar by loading "cn.rensaza.common.web.tag.control.GtoolbarTag" into gtoolbarTagClass and passing it to findAncestorWithClass. The loadClass helper exists only to serve these two lookups. The compiler already checks a class literal, and the JVM resolves it, so it gives the same Class object without a string that can drift from the real package. It also drops the lazy-cache race and the unchecked error path. I replace the logger argument with GtoolitemTag.class.getName() and the ancestor lookup with GtoolbarTag.class. Then I delete both static fields and loadClass.

The code already uses GtoolbarTag directly in an instanceof check, so the class is on the compile path and no import issue arises. Nothing outside the class should call these package-private statics, but I should grep to confirm. The same pattern runs through other classes: UserConnectionPool, ConnectFactory, CacheTableFactory, CacheTable, BaseFrameTag, XmlDriver (with classForName), and LoggerService. LoggerService also uses the name as the plugin registration key, and that key string must stay identical. A test should check that logger names and the LoggerService plugin key are unchanged, and that a nested toolbar item still gets its parent id and resolves its toolbar.